The recharge report and the ledger, POS ledger and settlement reports each use their own list adapter. I want them to show the common three-line rows (title, amount and details, date) instead. These rows should not react to taps, because these reports have nothing to open.

RowAdapter shows rows of {id, title, line2, line3} using report_row. Today onBindViewHolder always attaches a click listener to itemView, and that listener calls listener.onRowClick(row[0]). I plan to move RechargeReport and LedgerReport to RowAdapter in place of RechargeStatusAdapter and LedgerAdapter. Those screens have no detail view, so they will pass null as the listener. With the code as it is, tapping such a row would throw a NullPointerException.

I could have those callers pass a no-op OnRowClick. I would rather guard the listener with a null check in the binder, though. Then a row without a listener gets no click handler at all and does not show a pointless ripple or act as clickable. I'll update the class comment to say that the listener is optional. The tests need to switch from the old R.id.detail and R.id.amount views to R.id.line2 and R.id.line3, and check the combined texts, for example "Rs 49.00 - Failed - RC1003" and the date in line3.